The wallet history loader still calls the old form helper and the old wallet-fetch method on the global payments service. Now that the service and helpers are being consolidated under their current names, this loader must follow suit so it compiles and keeps fetching wallet history.

Right now `load()` builds a `FormBody` with `city_id`, `type=history`, and `page` set to "1" whenever `page > 0`. It fills the body through `PaymentProviders.addParam` and sends it with `fetchWallets` on `PaymentsGlobalStore.getGlobalService()`. Other call sites are being moved to `PaymentProviders.addFormField` and to service method names such as `completePayment`, `editCard` and `addMoney`. The wallet fetch probably now lives under `getZomatoWallet`. If this loader keeps the old names, the module probably breaks.

The work is a straight rename. I keep the same three fields, the same conditional page field, the same `ZWalletWrapper.Container` callback type and the same response handling. I leave the hard-coded "1" for page exactly as it is. I still need to check that `addFormField` accepts a Java `FormBody.Builder` with string values, and that `getZomatoWallet` takes a request body and returns `Call<ZWalletWrapper.Container>`. A test should pin down that the request carries the expected form fields, both with and without the page field.